Registering a new account by phone succeeds, but when the "mine" menu is already open it keeps showing the old state instead of the newly registered account. After a successful registration, any open personal-centre menu should show the new phone number as the user's name, just as it does after logging in.

When the registration call returns code 111111, RegistMain saves the login info through UserInfoUtil.saveLoginInfo, shows "注册成功", starts TabViewMainActivity and finishes. Nothing tells the already-open menu that a user now exists, so its nickname view probably keeps the stale state. LoginActivity is getting the same kind of fix: it sends BroadcastUtils.sendUserUpdateBroadcast with the logged-in user, which the menu presumably listens for. Reusing that broadcast keeps both entry points consistent, rather than making the menu re-read preferences on resume.

Registration returns no CommUser, so I build one from the phone number and set its name to the phone as well, since that is what the menu should display. The broadcast goes out before the toast and the activity switch. In SmsCodeTest, the menu gets opened first through MenuLeftFragmentTest.openMine, which therefore loses its private modifier. After registering, the test idles until nick_name_text_view shows "13700000007".